Several click handlers in the activities have meaningless names such as csdclick, sdfaction, sdback and safxxv. They say nothing about what the handler does. The phone icon on the cargo-source detail screen is one of them. Readers should be able to tell each handler's purpose from its name, and error messages from failed bindings should also name it clearly.

In the binding class for the detail activity, im_dianhua gets a DebouncingOnClickListener whose doClick calls target.csdclick(). The description string passed to Utils.findRequiredView also names 'csdclick', so any missing-view error points at that name. In the activity, csdclick is annotated with @OnClick(R.id.im_dianhua) and dials the stored phone number. The name gives no hint of this, so I'm renaming it to dianhuaClick to match the view id. The same cleanup applies to the handlers in the other activities: resetClick and backClick.

The binding class calls the handler by name, so renaming the activity method alone would break compilation. The call inside doClick and the description string both need to follow, and I keep them consistent by hand. The view id, the field cast and the debounce stay as they are. Any other callers of the old names still need a search. A test should check that tapping im_dianhua still reaches the dial path, and that a layout missing the id reports 'dianhuaClick' in the error.